The chapter editor can no longer save a new chapter or push a changed one to the server. Its save paths ask the chapter API to do this, but the API has no way to create or update a chapter remotely. Editing and syncing chapters should work again through the same sync path the rest of the app now uses.

The chapter editor's presenter calls take the chapter, the personal-work flag, whether the save was manual, and a result callback. The old calls, createChapter and syncChapter, probably went away with the old chapter services, and ChapterApi has nothing remote to replace them. ChapterSyncTask, reached as App.getInstance().moduleRegistry, already has updateChapterOnServer. Its contract says it creates a chapter whose chapterId is -1 and updates a changed one in state 1. It also offers handler(), which wraps a ResultCallback in a ValueHandler on the calling thread. So I have ChapterApi delegate to it instead of writing another network call, which keeps one server path for chapters. Creating a chapter becomes updating with no conflict callback, because the sync task tells the two cases apart by chapterId.

The sync task reports failure as a String message, while the editor expects a Chapter. So I wrap the failure and hand back the chapter as it stands. The sync task has no conflict answer of its own, so conflict is never called. The personal and manual flags do not reach the request. I still need to check that the editor's conflict branch and draft handling don't depend on either one. If done or failed is null, it would throw once the sync task answers, so callers must supply both. A test should show three things: a chapter with chapterId -1 reaches done in state 0 once synced, a failure passes the same chapter object to failed, and conflict stays untouched.